The profile screen and many other screens refer to the view-injection and image-loading library through unreadable short names. The field annotation is `d` from `com.a.a.g.a`, the injector is `e_2.a`, the bitmap helper is `a_2`, and image loading is a bare `a(...)` call. Nobody reading or changing these screens can tell what the calls do, and IDE navigation and documentation lookups are no help. We want every screen to use the library's real, readable API names. Behaviour must stay exactly the same: same view bindings, same avatar loading, same logged-out reset.

Right now ProfileFragment binds its views with an annotation called `d` imported from `com.a.a.g.a`. That covers the avatar, settings and message buttons, the message badge, the nick, collection, address, order, coupon and hotline rows, and the nick and hotline text views. When the user has a non-empty `head_url`, it loads the avatar through `bitmapUtils.a(avatarView, user.head_url, headCallback)`. The names say nothing about what they do. The base classes make the meaning clear. BaseFragment injects views with `e_2.a(this, rootView)` right after `createView`, and holds the bitmap helper as an `a_2`. So `d` is the xUtils field-injection annotation and `a` is the image display call.

I'm switching to the real library types instead of writing local wrappers or aliases, since the project can depend on `com.lidroid.xutils` directly. `ViewInject` replaces `d`, `ViewUtils.inject` replaces `e_2.a`, `BitmapUtils` replaces `a_2`, and `display` replaces `a`. The change has to happen in every file together. `bitmapUtils` is declared in BaseFragment, so as soon as its type becomes `BitmapUtils`, every subclass calling `.a(...)` stops compiling. PhotoPreviewItemView, StoreDetailActivity, OrderToOpinionActivity, MyCollectActivity and OrderEditOpinionActivity all need the same treatment. That includes the ViewHolder inner classes, which are injected through `ViewUtils.inject(holder, convertView)`. BaseFragmentActivity probably declares its own `bitmapUtils` and needs a look too.

Edge cases are few, but they matter. The three-argument `display` overload with `headCallback` has to exist with the same meaning as the old `a` overload. The two-argument form used elsewhere needs the same check. Injection in BaseFragment must still run after `createView`, so that `progressView`, `progressImage` and `messageText` resolve. The logged-out branch that resets the avatar stays as it is. For testing, I'd inflate ProfileFragment and assert that every injected field is non-null. I'd also confirm that a user with a `head_url` triggers a load with the callback, and that a logged-out user gets the reset avatar.